SegmentDetailLambda2 keeps its action callback as a project-specific ComposableAction. Other Compose lambda holders in the package are moving their no-argument callbacks to Kotlin's standard Function0. This class should accept and store a plain Function0 too, so callers can pass ordinary Kotlin lambdas without wrapping them.

Right now SegmentDetailLambda2 has a public final field `action` typed as ComposableAction, and its constructor takes one in the same position. It sits between the two boolean flags and the Function1 callback. Sibling classes such as ComposableContent2 (onDismiss) and ForGoodContentLambda (onNavigate) are switching the same kind of field to kotlin.jvm.functions.Function0. Leaving this class on ComposableAction would force a wrapper at every call site that now has a Function0 in hand. I'll retype the field and the constructor parameter to Function0 and add the import. The parameter order and the trailing unstored int stay as they are, so call sites only change in the type they pass.

What still needs a look is wherever `this.action` is consumed, probably in invoke. It may pass the value to a composable that now expects Function0 or calls a ComposableAction-specific method, and the constructor callers must be checked as well. A test should build the lambda with a plain Function0 and confirm that invoking the composition calls it exactly once when the action fires.